The ad loaders call the identifier they receive `screenLocation`. That value is really the ad network's unit ID: it goes straight into `NativeAdRequest.newBuilder` and `NativeAdSdk.getNative`. The misleading name makes the loaders harder to read and to configure correctly. The constructor parameter and its uses across the loaders should be called a unit ID.

Today `KikaAdLoader` takes a `screenLocation` string and passes it to the `AdRequest` super constructor. Its load path reads the inherited `screenLocation` to build the `NativeAdRequest` and to call `showRequestTip`. `DoFunAdLoader` does the same with `NativeAdSdk.getNative`. In every use the value is what the SDK treats as an ad unit identifier, not a screen position, so the name misdescribes it.

I'm renaming the constructor parameter and every read of the inherited field to `unitId`. That means the field itself, and probably the constructor parameter in `AdRequest`, has to be renamed there as well. Any other subclass touching `screenLocation` then needs the same update or it won't compile, so those still need a look. Adding a second field or an accessor would leave both names around, so a plain rename is cleaner. Behaviour shouldn't change: the same string still reaches the SDK builders and `showRequestTip`. A test only needs to confirm that the ID passed to the constructor is what the SDK request receives.